The section adapters and their item providers call and override the node adapter library's methods through short, unclear names such as g, c, d, e, f and a. They also carry a hand-written provider lookup that indexes the provider list by view type. The code should use the library's real named API so it is readable and does not break when providers are registered in a different order.

Today LegacySectionAdapter registers RootHeaderProvider through g() and ItemSectionProvider through c(). It overrides d(int viewType) to return f().get(viewType), which works only if registration order matches the view type numbers 0 and 1. e(...) maps RootNode to 0 and ItemNode to 1, and anything else to -1. I want to register the header with addFullSpanNodeProvider and the item provider with addNodeProvider. I will rename e to getItemType and drop the d override entirely. That leaves the library to resolve providers by the value each one returns from getItemViewType(), so the index-by-order assumption and its warning comment go away. I keep the mapping logic unchanged and update its comment to name getItemViewType.

ShopSectionAdapter needs the same treatment, and the three providers need their methods renamed to getItemViewType, getLayoutId, convert and, for the header, onClick. convert and onClick should take BaseNode instead of Object. A test should check that header and item rows bind with the right layouts. It should also check whether a header still spans full width in a grid, since that probably depends on the full-span registration.